Saving a song's state cannot be built or run against the Kotlin runtime and kotlinx coroutines that the rest of the app uses. The save and load lambdas refer to helper types for coroutine scopes, results, property getters, collections and the function interface that are not the standard library's. So the save path cannot hand its lambda to a coroutine. I want saving and loading an AudioItem to compile and run on the real Kotlin and coroutines libraries. A saved item must still load back exactly as before, with the same preference keys and the same "|"-joined marker format.

Right now SaveItemSuspendLambda extends SuspendLambda but implements functions.UserInputListener, and it imports scopes.CoroutineScope, base.Unit, results.ResultFailure, reflect.PropertyGetter and collections.CollectionExtensions. None of these are the Kotlin or kotlinx types, and LoadItemSuspendLambda has the same kind of imports. The body does the right work. It clears the editor, writes version 0, writes id, sourceFileExt and name as strings, writes the optional doubles through StateEditor.putDoubleProperty, and joins the markers with "|". The trouble is only in the types it is written against.

The need shows in StateEditor.save. It calls withContext(Dispatchers.IO, ...) with the lambda cast to suspend CoroutineScope.() -> Boolean. That cast only works if the class is a real kotlin.jvm.functions.Function2 over kotlin.coroutines types. A lambda that implements an unrelated listener interface fails there, and the same goes for AudioStore.load and the load lambda. So I am moving each reference to its standard counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, and Function2<Object, Object, Object> as the implemented interface.

The property references need care. PropertyReferenceImpl now extends PropertyReference0Impl, which makes it a KProperty0. So I type the id, sourceFileExt and name locals as KProperty0 and call get() on them, and putDoubleProperty already takes KProperty0<*>. Its get() switches on the index I pass, 1 through 11. The indices and getter signatures stay as they are, so each index keeps pointing at the same field. The key written is property.name, so the names "position", "pitchShift", "loopStart" and the rest must match what AudioStore.readDouble looks up.

The marker join is where the format could quietly drift. The current call passes a defaults mask of 62 with nulls. I could look for a defaults-style overload in CollectionsKt, but I would rather spell out every argument so nothing depends on mask semantics: separator "|", empty prefix and postfix, limit -1 (no truncation, so the "..." is never used), and a null transform. The markers are Doubles, so each one is written with its usual toString and [1.5, 3.0] still becomes "1.5|3.0". An empty list becomes "". On the load side that splits to a single empty part, which toDoubleOrNull turns into null, so the item still loads with no markers.

Other code has to move with this. LoadItemSuspendLambda gets the same import changes plus CollectionsKt.emptyList and StringsKt.split/toDoubleOrNull in place of its own float pattern. The tail of the save body, which writes the three booleans through putBooleanProperty and returns the commit result, still needs a look to confirm it only uses standard types too. The create/invoke overrides in both lambdas probably need checking against the Function2 signature as well.

A test should run a full round trip: save an AudioItem through StateEditor.save and read it back with AudioStore.load. With all recall settings on, the loaded item should be equal to the saved one. It should pin the stored "markers" string to "1.5|3.0" for [1.5, 3.0] and check that an empty marker list comes back empty. It should also check that a null double such as loopStart leaves its key absent, and that "version" is written as 0.